The null-parameter guards across the FFI converters and other classes go through a helper with the opaque name `j_2.e` in package `L1`. Anyone reading a converter like the one for `FfiServerDetail` can't tell what that call does without chasing it down. The checks should call a clearly named helper, so the intent is obvious on sight. The behaviour must not change: the same parameters are checked, with the same names reported.

In this converter, `allocationSize_I7RO_PI`, `read` and `write` each open by passing their parameter name and value to `j_2.e`. That covers "value" and "buf" in write, "buf" in read and "value" in the size method. From the call sites it is clearly a not-null parameter guard, but the name says nothing. The same pattern runs through the sibling converters (`FfiServerRow`, `FfiServerError`, `FfiSessionError`, `FfiSession`), through `Disposable.destroy` and through `LambdaRouter`. The fix is a rename at the call sites: import `jvm.NullChecks` instead of `L1.j_2` and call `NullChecks.checkParameterNotNull` with the same name string and argument.

I don't want to drop the guards or swap in `Objects.requireNonNull`. Keeping the two-argument form keeps the parameter name in the failure message, and it keeps the rename mechanical across many files. Whether `NullChecks` exists with that exact signature and throws what `j_2.e` threw is something I still need to confirm. The files not in front of me also need the same swap, and any leftover import of `L1.j_2` has to go.

Nothing else in these methods changes: same read order, same size sum, same write order. A test should pass null for `value` or `buf` into read, write and allocationSize, and assert that the thrown exception still names the right parameter. A round trip of a `FfiServerDetail` through write and read should also still reproduce it.